The SMS-sending task and several nearby classes use variable and parameter names that mislead readers. In the SMS task, a plain method parameter carries an "m" prefix, so it reads like a member field. The broadcast receivers there take arg0 and arg1, which say nothing about their roles. Elsewhere, names like stopSelf, distanceSmoother and wrapperList do not match what the values hold. Please give these locals and parameters names that say what they are, following the project's usual Java style, so the code is easier to follow and review. Behaviour must not change at all.

Today sendSms takes a Context parameter named mContext. It uses it to build two broadcast PendingIntents with request code 0 and FLAG_IMMUTABLE, and to register one receiver for "SMS_SENT" and one for "SMS_DELIVERED" with RECEIVER_NOT_EXPORTED. Each receiver unregisters itself through that same outer context on its first onReceive. It then logs and shows a toast for the failure codes it handles. The catch block around sendTextMessage also toasts through it. The receivers' own onReceive parameters are called arg0 and arg1 and are never read.

The problem is readability only. The "m" prefix is the usual marker for a field. A reader scanning the anonymous receivers could easily think they capture a field of the task rather than the method argument. The same kind of drift appears in related files. The delete intent for a notification is named piStopTask. An intent sent to change the TTS engine is named engineListener. A list of checked choices is named wrapperList. These names describe something other than what the value is, so I want each name to state its role.

I rename the parameter to context and leave every use pointing at it. The simpler option would be to keep the name and add a comment, but the misleading name would still be at every call site inside the method. The receiver parameters become receiverContext and intent. I deliberately keep context.unregisterReceiver(this) on the outer context rather than switching to the receiver's context. The receiver was registered on the outer context, so it should be unregistered there, and changing which object is used is beyond a pure rename. Naming the unused receiver argument receiverContext makes that distinction visible instead of hiding it behind arg0.

Edge cases are about name resolution. The captured variable must stay effectively final for the anonymous classes, which it is, since it is never reassigned. Renaming the onReceive argument to intent must not capture anything: nothing inside those bodies refers to an outer intent. I still need to check whether the task or its superclass declares a field named context. If one exists, the parameter now shadows it, but every reference in sendSms is meant to be the argument anyway, so resolution does not change. For SnoozeLengthDialog, the constructor parameter takes the field's name, so the assignment has to become this.context = context, or it would assign the parameter to itself.

The other renames follow the same rule. In NotificationHelper, piStopTask becomes deleteIntent, stopSelf becomes swipedIntent and mNotificationManager becomes notificationManager. In TalkerPreferencesActivity, the intents become changeEngineIntent, sendLogIntent and upIntent. In AndroidUtils, showKeyboard's parameter goes from as to context. In the wizard fragment, options becomes label and wrapperList becomes checkedChoices. RuleListItem.applyTheme's base_view becomes baseView, and its doc comment has to be updated to match. Any remaining references in the code still need a search so nothing still uses an old name, and the build must compile cleanly.

Since nothing should behave differently, a test should pin down existing behaviour. sendSms should register exactly two receivers with the sent and delivered filters. Each should unregister itself after one broadcast. Each handled error code should produce its log line and toast, and an exception from sendTextMessage should produce the "Could not send message to" toast. For SnoozeLengthDialog, a test should confirm the dialog's stored context is the one passed in. The saved bundle keys for the wizard choices should hold the same data as before.